Work in this repository keeps going after the caller is cancelled. The history and other request calls turn every exception, cancellation included, into an ordinary failure result, so a closed screen's coroutine carries on as if the request had just failed. That calling coroutine's cancellation should propagate, while real errors still come back as failures. Two smaller faults need fixing too. The dialog-fragment check throws even when the fragment has a view. A swipe-dismissed view disappears without telling its dismiss listener.

Each request method wraps its body in one `catch (e: Exception)` that returns `Result.failure(e)`. Kotlin's `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation gets packed into a failure. The caller then resumes as though an error happened and can go on to update state for a screen that is gone. This is probably why the login screen keeps working after it closes. I mean to catch `CancellationException` first and rethrow it, keeping the generic catch for everything else. The catch order matters, because the generic clause would swallow it otherwise. I am not using `runCatching`, since it has the same flaw. I'll update the comment about exceptions becoming failures to name the one exception, and make the same edit in the other repository helper, the order submit, the request continuation and the login flow.

The dialog check currently throws whenever an owner is given and `showsDialog` is true. Yet its message says the fragment "did not return a View", so it should also require `fragment.view == null`. In the swipe path, the view is moved off by its width and faded to zero, and the method returns true, but `sdb.listener` never hears about it. I'll call `onDismiss(view)` there. The listener can be null, so the call must be null-safe.

Tests should check that cancelling the caller during a request throws instead of returning a failure, and that ordinary exceptions still arrive as failures. They should also check that destroying the login activity leaves its view-model scope inactive.